Two comments in BioCalculator misdescribe the code beside them. The age comment says age counts from a "start date", but it counts from the date of birth. The vo2max comment says a "description" is parsed, but the parsed value is the vo2max setting, used only when autocalc is off. The comments should match the code so readers aren't misled.

The age computation subtracts w.getBioDateOfBirth() from the current time and divides by 365.25 days' worth of milliseconds, so the comment's mention of a "start date" is just wrong. It should say date of birth. The vo2max comment is wrong on two counts. It says the value comes from "the description", but the branch reads a vo2max setting. It also ignores that w.isBioVo2maxAutocalc() being true always forces 15.3 × hrMax / hrMin, whatever that setting holds. Parsing is attempted only in the else branch, when autocalc is off.

I'm rewriting only the two comments so the vo2max one states the real condition: autocalc off and the setting parses as a number. I'm keeping the 190/60 ≈ 48.5 example, which is still correct. Behaviour doesn't change, so no test is needed. Since the parse fallback sits in the catch block, I'll confirm it reuses the formula before the comment claims it does.